The view holder used for rows in the shoes list has generic field names: labelView, valueView and unitView. These names say nothing about what each view shows. The "unit" view actually shows whether the shoe is in use or not, and the "value" view shows the distance against the limit. Anyone reading or changing the row-binding code has to check the layout IDs to work out which view is which. The holder's fields and its class comment should describe what one shoes row really contains: the name, the distance/limit, and the in-use state. Nothing visible in the app should change.

In ItemListAdapter, the shoes branch inflates R.layout.shoes_list_item. It stores tvShoesName in holder.labelView, tvDistanceLimit in holder.valueView and tvShoesIsActive in holder.unitView. After that, valueView gets the formatted distance and limit text in km or mi, labelView gets item.name, and unitView gets the inUse/notInUse string coloured greenNumbers or redNumbers. The behaviour is fine. The problem is the names. The ChartLabelViews fields are labelled as if the holder served a label/value/unit chart readout, and its javadoc says the same thing. In this shoes row, "unitView" holds an in-use flag, which is actively misleading.

I am renaming the three fields on ChartLabelViews to nameView, distanceView and inUseView, and rewriting the class comment to describe the shoes row. I could keep the old fields and add new ones, or write a separate holder class for the shoes row. Either would leave the type carrying the confusing names. A straight rename keeps a single holder type and makes the binding code read naturally. The cost is that every use of the old fields has to move at the same time.

Every reference to labelView, valueView and unitView in the shoes branch of the adapter changes to the new names. The findViewById assignments, the Metric and imperial setText calls, the name setText, and both branches of the inUse check all switch over, with no change in logic. The format strings, the 0.621371 conversion, the resource IDs and the colours stay exactly as they are. Other parts of the project may also use ChartLabelViews, perhaps an actual chart label somewhere, given the class name. I still need to search for every use of the old field names. If one exists, its call sites need updating, and I need to decide whether the new names still fit there.

Behaviour must not change, so a test should pin down the binding for a shoes row. With metric units, the distance view shows "distance km / limit km". With imperial units, it shows one decimal place of miles and a whole-mile limit. The name view shows item.name. The in-use view shows the right string and colour for both true and false. The project failing to compile would also catch any reference left behind.